The scrolling background code and the screen scale helpers are full of explicit `(float)` casts on int values in places where Java already converts int to float on its own. They make simple arithmetic harder to read. Please remove these redundant casts so the offset, wrap and scale expressions read cleanly. Rendering and scaling must behave exactly as they do now.

In `ScrollingBackground`, `scrollDivision`, the wrap of `fOffset` in `computeTiles`, and both `wrapOffset` assignments cast int values such as `imageHeight`, `screenWidth` and `imageWidth` to float. Every one of these sits in a mixed int/float expression or is an assignment to a float field. Binary numeric promotion, compound assignment and widening on assignment already do the same int-to-float conversion. `ScreenScale.getScaleX` and `getScaleY` divide by float literals, 569f and 320f, so casting the int numerator first adds nothing. Dropping these casts changes no value. Precision loss for very large ints happens the same way either way. Assigning the int result of `overflow - screenWidth * fullTiles` to float `wrapOffset` is legal without a cast.

I keep every `(int)` cast, such as `(int) this.fOffset` and `(int) this.wrapOffset`. Those are narrowing conversions that decide the branch in `computeTiles` and the tile count, so they are required. Other files in this cleanup likely have similar casts, and I handle them the same way. A test should pin `computeTiles` results before and after, for example offset 100 giving wrapOffset 100 and tileCount 1 as the comment states. It should also check that `getScaleX`/`getScaleY` return identical values for a few screen sizes.